MainActivity still uses bare numeric literals where Android defines named constants: a raw API level 16 on the home-background method's target annotation, and a raw 0 as the SharedPreferences mode in the rate-dialog check. The intent should be readable without recalling what these numbers mean, and behaviour must not change.

In MainActivity, setHomeBackgroundRes is annotated with @TargetApi(16), and isRateDialogDue opens the rate-dialog preferences with getSharedPreferences(RateDialogActivity.PREF_NAME, 0). Both numbers are correct but opaque. 16 is Jelly Bean, and 0 is the private mode. I'll swap in Build.VERSION_CODES.JELLY_BEAN and Context.MODE_PRIVATE. Both are compile-time constants with the same values, so the annotation and the prefs call behave exactly as before. Build probably needs an import in this file, so I'll check that.

I'm not touching the launch-count logic. It still reads KEY_LAUNCH_COUNT with a default of 0 and returns true only when the count is strictly greater than launchTimes. The same literal-to-constant cleanup is going into the hourly forecast and navigation drawer fragments. A test should pin down that with launchTimes 2, a stored count of 3 is due and a count of 2 is not.